The renewals test's expected "my renewals" list no longer matches the list the screen now shows. That list now includes client C5010, Vinod Das (BK02_BR103, 11000, due in 15 days). The test's expected rows need updating so it checks the real fixture contents in due-date order and passes again.

RenewalsTest clicks my_renewal_btn and reads the rows of the first tab's vlist. It expects exactly three upcoming renewals: Mohan Lal at day(5), Ramesh Chand at day(12) and Sunita Devi at day(25). The second tab holds the overdue ones, Kiran Bala and Geeta Rani. The data now has a fourth upcoming client, C5010 Vinod Das from branch BK02_BR103, 11000 due at day(15). The test is probably reacting to a change in the test fixtures or data source. That is an assumption worth checking, because no other code changes here. The first assertEquals therefore compares against a stale list.

I'll add the Vinod Das row to the expected list for the first tab rather than loosening the check to a contains or a count. The exact ordered list is what pins the sort by ascending due date. The new row goes between day(12) and day(25), which confirms it lands in the right place. The overdue tab and the tap-first-row detail check for Mohan Lal stay as they are, since neither should change.